When a refund or exchange moves change back onto a member's card — either the cash part or the static-code part — the sales-pay rows are written, but the result of the card operation is never checked. If the member-card top-up fails, the refund still finishes as if it had worked. The pay records and the member balance then disagree, and nobody is told. The wanted behaviour: if the card operation does not report success, the whole operation fails with the message it returned. The same should hold for the matching flow in pre-sales orders.

Today each of these branches works the same way. It builds a pay sequence, fills salePayArgsList, and saves the sales-pay row through DataBaseHelper.save on conn. In the static-code case it also records the receive-payment detail through GoodsBaseUtils.insertReceivePaymentDef on mySqlConn. Then it calls MsMemberUtils.payForMemberCard with a negated amount, type "8", the new pay sequence, and either "cash" or "static_code_pay". The return value of that call is thrown away. So the flow only stops if payForMemberCard throws. A failure it reports through its return value passes silently.

The call sites show that payForMemberCard returns something that supports get("result"). That means a map carrying a result code, which I take to be "SUCCESS" when the card operation goes through. I will read that entry and compare it to "SUCCESS". If it doesn't match, I throw an Exception carrying the value, so the caller sees why it failed. I wrap the value in String.valueOf so a missing "result" key turns into the text "null" and counts as a failure, rather than causing a NullPointerException or slipping through. It does not protect against payForMemberCard itself returning null; calling get on that would still throw. Before relying on this, I should check that payForMemberCard always returns a map and what values it can put under "result".

Throwing is the right move because the sales-pay row and the receive-payment detail are already saved by the time the card call runs. If the enclosing method rolls back conn and mySqlConn when an exception is raised, the pay rows and the card balance stay consistent. Logging the failure and carrying on would leave a pay record with no matching card movement. I still need to confirm that the surrounding code actually rolls back both connections on exception instead of committing part of the work. I also need to confirm that the enclosing methods already declare or handle a checked Exception, because I am throwing plain Exception.

There are four call sites in this class. Two are in the earlier refund block, which uses paySeq and passes -salesInfo.getReturnMemberMoney() for cash and -staticCodePayMoney for static code. Two are in the later block, which uses paySeqReturn and passes -(cashPayMoney) and -(staticCodePayMoney). All four get the same treatment. The cash and static-code branches each declare their own local returnMessage. They sit in separate if blocks, so there is no name clash. PreSalesOrderUtils has the same pair of calls in its settlement path, and those need the same check so that pre-sale orders behave the same way.

Edge cases. If the cash top-up succeeds and the later static-code top-up in the same method fails, the exception comes after the first card operation has already run. Whether that one is undone depends on whether payForMemberCard writes through the same connections that get rolled back. That is worth checking. The check is case-sensitive and exact, so a result such as "success" in lower case would now count as a failure. I should confirm the exact constant that payForMemberCard returns.

A test should mock or arrange payForMemberCard to return a result other than "SUCCESS". It should then assert that the refund or exchange throws with that message and that no sales-pay row is left committed. It should cover both the cash branch and the static-code branch. A second test should confirm that a "SUCCESS" result lets the flow finish as before, with the same pay rows written.